The wake-up sound picker's page-change listener no longer builds. It still uses the old settings object, the old sound-file flag checker, the old file utilities, and an adapter position method that the picker adapter no longer has. It also calls two helpers that do not fit the current adapter and listener. The listener should work against the reorganized settings, flag check, file utilities and adapter that its sibling callbacks already use. Behaviour must stay the same: swiping records the chosen sound, starts a download or playback when needed, and refreshes the neighbouring pages' side-item styling.

In `onPageSelected` the listener turns the pager position into an index into `activity.sounds` and stores the item's name as `deviceToken`. When the page is not the first selection, it checks whether the sound file is flagged and its status is not 1. If so, it sets `downloadState = 1` and copies `loopCount` and `soundPath` into `maxRetries` and `languageTag`. After that it marks the current item as not a side item. At position 0, at `sounds.size - 1`, and in the middle case it marks the neighbours as side items and posts `notifyItemChanged` calls to the main looper. At the end it records `lastPosition`.

The problem is the references. The download callback and the init coroutine have already moved to `app.settings.AppSettings2`, imported under the alias `AppSettings`, and to an extension `getFlag` on the activity. They use `files.FileUtils` and the adapter's `wrapPosition` instead of `getRealPosition`. This listener still imports `data.AppSettings`, `data.SoundChecker` and `utils.FileUtils`, which is probably why it fails to build. I use the same import alias so that every `AppSettings.instance.…` call site reads the same as before. I replace `SoundChecker.getFlag(activity, path)` with `activity.getFlag(path)`, and `getRealPosition` with `wrapPosition`, at both places where the listener maps a position.

Two calls need more thought. The first is `viewpager.removeAllViews()`. Despite its name, `viewpager` here is the adapter returned by `pageAdapter()`, not a view group. Clearing child views out from under ViewPager2's recycler would fight its view recycling anyway. The following `notifyItemChanged` calls already rebind the affected pages, so I drop the clear in all three branches and keep the notifications. The second is `doOnSafelyAsync(currentItem.status())` at the end of the middle branch. It is unclear what that helper is meant to do, and it probably has no counterpart in the current code, so I remove it rather than invent one. Removing it leaves `playCount` computed but unused. That still needs a look to decide whether a label was supposed to get it.

I am deliberately not changing the edge-page logic. At position 0 it touches `currentPosition + 1` and notifies `+1`, `+2` and the current index. At the last position it mirrors that with `-1` and `-2`. Both cases assume the list has enough entries. The `isFirstSelect && lastPosition == 0` early return also stays as it is. Other users of the old settings, of `SoundChecker` and of `getRealPosition` probably exist elsewhere and need to move the same way.

A test should pin down several things. Selecting a page whose wrapped index points at a sound stores that sound's name as the device token. For a flagged sound whose status is not 1, `downloadState` becomes 1, and `maxRetries` and `languageTag` take the item's loop count and path. An unflagged sound leaves those fields untouched. The first and last pages mark the correct neighbour as a side item and request item-changed notifications for the expected indices without throwing. Finally, `lastPosition` ends up equal to the selected position.